The test for the older document page (opened by docNo CS2023019) does not check what it shows. It prints the share link and the related-files drawer instead of asserting them, and it never follows a related file. The older search page, the search result page and the older document page have no coverage at all, and nobody yet knows what they render in the test setup. The older document page's share link, its drawer of related files and a tap on a related file should be checked. A first pass over those legacy screens should also show what they display.

Today the legacy document test navigates to docNewFragment with docNo CS2023019 and waits for the body text. It checks the two downloads and the collect-and-remove round trip. But the drawer contents and the share link only go to println, so a regression in either passes unnoticed. The printouts look like they were there to learn the real values, so the values are known now, and I can turn them into assertions. The share link should equal server.url plus "share/documents/1", which is what the newer document page test already expects for the same document.

For the drawer, the older page lists more than the newer one. It has a "全部文件" section that numbers every related document, then "配套文件" and "依据文件", each with its own numbering and no document number in brackets. So I assert the full list, from "全部文件" through "1.$DOC9", against screenTexts of R.id.right_view. The basis document's long title now appears in several places, counting the newer page's drawer assertion. I pull it into a DOC9 constant next to DOC1 and DOC2 and use it in both tests, so a title change touches one line. I open the drawer after collectAndRemove rather than before, so the drawer does not sit over the collect controls.

Asserting the list is not enough. Following a related file is what the drawer is for. I tap "1.$DOC9" limited to the right view, because that label is the entry under "依据文件" (under "全部文件" the same file is "2.$DOC9"), and a tap on the whole screen could be ambiguous. Then I wait until the web content contains "营业税改征增值税". The older page shows a related file in its own web view and not on a new destination, so I wait on the content rather than on a destination id. That is probably the right signal, but it needs a check.

The older search page is harder. SearchFragment has no navigation id and nothing in the app opens it, so I cannot navigate to it. Instead I build it with SearchFragment.newInstance() and replace the content of nav_host_fragment_activity_main in the nav host's child fragment manager. I set it as primary navigation fragment and commit right away. That puts it where a destination's page would sit, so taps that navigate from inside it reach the real nav controller. The helper returns the fragment's view once it exists, so later lookups can be scoped to that page and not to whatever sits behind it.

I do not yet know what these legacy screens show against the fake server. So the first test over them is a scratch run, and it prints rather than asserts. First it opens and leaves the older document page and returns to mainFragment, probably so the app is in a settled logged-in state before the page is put in by hand. Then it searches "小规模纳税人" on the older search page and switches the model to "专家文章". It searches "年终奖", taps the article and waits for appWebFragment. It also visits searchResultFragment with keyword "研发费用" and docFragment with CS2023019. Each stop but the article page gets a short sleep before printing, because I have no content condition to wait on yet.

The printed texts will tell me what each screen should show. A later step should turn them into assertions and drop the sleeps and printlns, as this step does for the document page. Until then, the scratch test only shows that these screens can be reached and rendered. It pins nothing down.